The dashboard does not yet fill itself from the server. It should show the user's header (title, subtitle, name, avatar, cover, welcome text, date) and the sections in the server's order, and each section should get its content: launchpad links, featured news, stories, joined communities and the user's pages, time off, contacts, upcoming events, and whether HR is present. The loading indicator should clear once the order is known, and it should also clear when the dashboard cannot be fetched, so users never face an endless spinner.

The view model holds mutable states for the header, the order, the loading flag and each section, but the functions that fetch content into them are missing. Alongside this, the preferences storage moves to app.prefs.PreferencesStorage. I import it under the old name SharedPrefsStorage so the constructor and the rest of the class stay as they are. The component probably exposes it as preferencesStorage, which still needs a check.

I start with loadInitialData. It sets the loading flag, asks pageRepository.getDashboard(), copies the response header field by field into DashboardHeaderState, and passes the order to applyDashboardOrder. That function is probably where per-section loads are chosen according to permissions and settings, so I need to confirm it. If getDashboard returns null, I clear the flag and return, which leaves the header and order untouched. Each section loader except loadHr routes its repository results through a small MutableStateFlow<DashboardSectionState>.loaded extension that sets the content with isLoading false. That is simpler than repeating the constructor eight times. No load of its own covers "my-pages", so loadCommunities also fills myPagesMutableState from getMyPages(). HR needs only a flag. loadOrderedSections publishes the order and clears loading.

Other pieces have to change as well. PageRepository gains getMyPages and getDashboard and takes an ErrorHandler, and the component constructs the news, stories, time off, contact, event and launchpad repositories with it. A Robolectric test should confirm the published order reflects the granted permissions and enabled features. It should also check the header title, that loading ends false, that no listed section is still loading, and the news and community contents.